Approving a pending request from the pending history screen fails once MPIN verification succeeds. The approval callback expects the hosting activity to be a verification bottom-sheet fragment, which an activity cannot be, so the cast fails at the point the approval should start. The callback also implements a listener contract whose method names do not match the sign-in/PIN flow it is handed to. Consumer, quick-pay and invoice requests should all show the app's normal loading indicator and go on to approval. This matters because users cannot approve money requests at all.

Right now the callback implements `MpinVerificationListener` with `onSuccess`, `onFailure` and `onAuthenticationFailed`. On success it stores the request on the fragment as `selectedRequest`, calls `fragment.invoke(message)`, and then branches on the request type. Before each approval call it casts `fragment.activity` to `VerificationBottomSheetFragment` and calls `setLoading(true)`. That cast cannot hold. The host is an activity, and the target type is a bottom-sheet fragment, so every path that gets to approval throws before the payment handler is reached. Apart from that, the listener type and its method names are unclear. They are probably not what the PIN sheet in this project actually calls back on.

I'll switch the class to `common.GuestSignInListener` and map the callbacks across. `onSuccess` becomes `onPinVerified`, `onFailure` becomes `onAuthError`, and `onAuthenticationFailed` becomes `onAuthMethodChanged`, which keeps its super call. For the loader, I'll cast to `BaseActivity` and call `showLoader(true)`. I could instead show a loader owned by the fragment. But the existing code already routes loading through the activity, and the base activity is the shared place for it, so this is the smallest correct fix. The cast still assumes the host extends `BaseActivity`, and I should confirm that for every screen hosting this fragment.

Branch behaviour stays the same. A consumer request shows the loader and calls `approveConsumerRequest(value, request)`. A merchant request is checked for `isQuickPay` first, so if both flags are set it goes the quick-pay route. If neither flag is set, no loader appears and no call is made. A null `invoiceID` still falls back to an empty string. `onMPINHomeClicked` and the error callback stay empty. That means an auth error currently does nothing visible, and I'm leaving that as is.

Whoever builds this callback and passes it to the verification sheet must now accept the new interface, and that still needs a look. Related code in the same feature is moving off unclear types as well. The adapter now uses `ItemMoneyRequestBinding` and `ColorHelper`. A test should check three things. A consumer request triggers `showLoader(true)` and `approveConsumerRequest` with the verified value. A merchant request with both flags takes quick pay. A merchant request with neither flag only sets `selectedRequest` and calls `invoke`.